The GM HTTP handler writes bare numbers (0 and 1) as "ret_code" when it answers exit, exception and ok results. The same values exist as named codes in the shared GM error definitions. The handler should take its codes from that shared source, so that the reply codes cannot drift from what clients look up.

Right now the visitor in GmHttpServer builds a LinkedHashMap for each result type and writes the "ret_code" as a literal. Exit and Ok use 0. Exception uses 1 and puts the stack trace from Util.getExceptionStackTrace in "err_msg". GmCmdResult.error(String) also hard-codes 1, and its doc comment only notes that 1 is the same value as GmCmdCommonError.UNKNOWN. The numbers match the enum today only by convention. If someone renumbers the enum, the HTTP replies keep sending the old codes.

I'll use GmCmdCommonError.SUCCESS.code for Exit and Ok and GmCmdCommonError.UNKNOWN.code for Exception. I'll make the same switch in GmCmdResult.error and drop its comment, which no longer says anything useful. I'm going with the enum constants rather than a local static int, because a local copy would be one more place to keep in sync. The JSON shape and the values should stay the same, assuming SUCCESS is 0 and UNKNOWN is 1; that's worth confirming. A test should check that an exception result serializes "ret_code" equal to UNKNOWN.code, and that ok and exit results give SUCCESS.code.